The home screen has three problems. First, the banner ad is released only when the fragment is destroyed, so ad resources leak or get overwritten each time the view is recreated. Second, the banner uses a placeholder placement ID instead of the app's real one. Third, the update prompt compares against a hardcoded version "4.1" rather than the installed version, so it misfires after releases.

Currently `setupBanner` builds a new `AdView` with the literal "YOUR_PLACEMENT_ID", probably once per view creation. But `banner.destroy()` runs only in `onDestroy`. When the fragment stays alive while its view is torn down, as on the back stack, the old banner is never destroyed before `banner` is reassigned. I'll move the release to `onDestroyView`, calling `destroy()` before `super`, so each banner's lifetime matches the view it was made for. I'll point the placement at the shared `MainActivity.BANNER_PLACEMENT_ID` so the ID lives in one place, and I still need to confirm that constant exists. In `notifyForUpdate`, the hardcoded "4.1" goes stale with every release.

For the version, I'll read the installed `versionName` from the package manager. A constant mirroring the build would drift the same way, which is why I'm not using one. The remaining edge case is that `toFloat()` throws on names like "4.1.2" or suffixed names. I need to check that version names stay in a simple numeric form. A test should rotate or navigate away and back and check that the banner is destroyed exactly once per view. It should also check that no dialog appears when the installed version equals `appLatestVersion`.